On the pay-type screen, two things fail silently. When the server sends a response that cannot be parsed, the user sees no message. When the user comes back from the product flow, the order-status check may be skipped or cut short because an earlier polling attempt is still counted. The user should get a short "server busy, try again later" notice in the first case. In the second, the status check should run fully every time.

In the request callback, the response is parsed as JSON, and a JSONException is only printed with printStackTrace. The user gets no feedback, and the screen looks stuck. I'll show a short Toast in that catch block with the text "服务器繁忙，请稍后重试". It uses ChoosePayTypeActivity.this as the context, since the code runs inside an anonymous callback. I'm adding no retry logic here. The user can retry by hand.

In onActivityResult, the PRODUCT_REQUESTCODE branch with RESULT_OK calls queryOrderState(buyRecordId). That polling probably uses queryCount as an attempt counter with an upper limit. If an earlier round left queryCount high, the new check would stop early or never start. So I'll set queryCount to 0 just before the call. This is simpler than resetting it inside queryOrderState, which presumably calls itself again and must keep its count between attempts. I still need to check that the other callers of queryOrderState don't also need a reset.

A test should cover two cases. A malformed response shows the toast. A second return from the product screen polls the full number of times.